The home screen's summary shows figures with no label. The projected balance, planned expenses, expected income, and a past month's income and expenses all appear as bare numbers. Each figure should carry a translated name so users know what they are looking at, in every supported language.

In SummaryLambdas, the first summary card shows the month's title as a headline. Below it, a labeledValueRow gives the balance with a resource string as its label. The next row, for state.projected, passes an empty string as its label, so the projected balance stands there unnamed. The class comment says this outright. The fix is to pass StringResources.string with a new home_projected_balance resource, looked up through the composer the same way the balance label is. The balance row refers to its resource by a raw numeric id. For the new one I would rather import R and use the named field, so it reads clearly and cannot drift. The comment should then describe both rows as labelled.

The same empty-label pattern shows up in other places. The second summary card has it for expenses and income. homePage has it for the month income and expenses rows, and its recurring button should get its own home_recurring_items string. These all need the same treatment. New strings also need German translations. The flow test should check that each label's text appears on screen, and that the recreated German screen shows the translated labels.